The image-loading ImageView extension in `com.renlefen.create.utils` goes by two names, and calls are split between them. Fragments such as the profile-set avatar should use the one shared `load` helper, so that every image call site follows the same convention.

Right now ProfileSetFragment imports `loadWithDefaults` and, when `resultUrl` is not empty, calls it on `binding.avatar`. The URL comes from the listener or falls back to the stored `getPofiUserInfo` head. Many other fragments use the same helper: PayConfirm, FuncNote, ChangeBind, FeedbackDetail, Logout, Preview, UsageGuideDetail and FragmentUiRunnable. So I am doing a project-wide rename to `load`, not patching this one file. One detail matters: in the `load` signature the corner argument is named `radius`. The PayConfirm call that passes `cornerRadius = 8` has to switch to `radius = 8`, or it won't compile.

In this fragment only the import and the single call change. The empty-string guard stays, and the avatar goes on getting the utility's default placeholder and scaling. I still need to check that `load` keeps the same default behaviour as `loadWithDefaults`, and that no leftover call sites reference the old name. A test should pin down that a non-empty head URL still loads into the avatar and an empty one leaves it untouched.